The permission check on the quick splash screen goes through an opaque helper, b.g.a.a_2.a, that the rest of the project is dropping. The check should use the standard AndroidX support API, so it stays readable and keeps building as those helper references go away across the app.

Today hasPermissions asks b.g.a.a_2.a, with the application context, about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. It returns true only when all three results equal PackageManager.PERMISSION_GRANTED. The helper's name tells a reader nothing. Other classes are already moving calls like this to ContextCompat.checkSelfPermission, for example the camera check elsewhere, so this file would probably be one of the last callers of b.g.a.a_2. I'll keep the logic exactly as it is: same context, same three permissions, same all-granted comparison.

I'm writing androidx.core.content.ContextCompat fully qualified at each call, not adding an import. That keeps the edit inside this method and leaves the file's import block alone. The androidx.core dependency still needs a check, though it is probably already present since ActivityCompat is used elsewhere. A test should pin down that hasPermissions is false when any one of the three permissions is denied and true only when all are granted.